When a banner ad fails to load, the search screen schedules a delayed retry. If the user leaves the screen before that retry fires, the retry still runs against a destroyed activity and its ad view. Pending retries should stop once the screen is destroyed.

Today the ad listener in BusquedaActivity handles a failed load while intentos is under its limit. It picks a delay from getRetryDelay(adError.getCode()) and posts adView.loadAd(adRequest) through a fresh new Handler(). Nothing keeps a reference to that handler, so onDestroy has no way to cancel it. The runnable can therefore fire after the activity is gone and call loadAd on a view that onDestroy has already destroyed. The pending message also holds the activity alive until it runs.

I'll keep one Handler as a final field, handlerReintentos, and post the retries through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it. A stored runnable with removeCallbacks would also work. Clearing the whole handler is simpler, and it catches every queued retry, not just the last one. The same pattern belongs in CuentoActivity, CuentosActivity, MainActivity, and SplashActivity's delayed start. A test should destroy the activity during the retry delay and check that loadAd is not called again.